The date-range selector in the top filter menu does not build against its base tag menu view or the current range date picker API. It should compile again, keep the same two-years-back to one-year-ahead picker range, and still hand back its data provider.

GroupMenuDateSelector extends TagTopMenuView, which is declared internal, while the selector itself is public. That is probably why it fails to build. It also declares its constructor argument as a private val dataProvider, which clashes with the base class's open val of the same name. onDataProviderNotified is marked override, but probably nothing in the base class declares it; I still need to check that. The picker range is set through a call named g2, and that name is unclear. The picker code in DateRangeState uses similarly unclear names such as h2 and d2.

I will make TagTopMenuView open and public rather than internal. I will make dataProvider a plain constructor parameter, so function bodies read the inherited property, which holds the same provider. I will drop the override modifier and call setRangeDate. Other callers still need a look, since isLoading and selected become function calls. A test should check the minDate and maxDate passed to the picker, and that onDataProviderNotified returns the same provider that was passed to the constructor.